Several screens that open argument-driven fragments set those arguments in a fragile way. They depend on the fragment's delegate fields and on fixed positions in its delegatedProperties array, and some write values under keys the fragment does not read. The coupon pager's "outstanding" flag has to reach the fragment under the key it actually reads, so the flag tab opens as intended.

Right now DiscountCouponPagerWithFlagScreen builds the pager through PagerFragment.Companion.newInstance. It then looks up DiscountCouponPagerOverviewFragment.delegatedProperties[0] and calls argIsOutstandingDelegate.setValue with Boolean.TRUE. The looked-up KProperty is never even used. The screen is coupled to the fragment's internal field names and to where the property sits in the array. If the fragment's properties are reordered or renamed, this breaks or quietly writes the wrong argument. I want to write the argument by the key the fragment reads, "is_outstanding", using an ArgumentProperty built for that key. That means the kotlin.reflect.KProperty import goes away in favour of arguments.ArgumentProperty.

I am doing the same move across the sibling screens. DiscountCouponOverviewPagerScreen writes "is_outstanding" from its expanded value and "arg_is_list" as TRUE. Other screens map their values onto the keys their pagers really use. I am not switching to newInstance parameters, because the pager factory only takes an id and a tab. The comment about the overview screen always sending false is wrong, since that screen passes its own expanded flag, so I am correcting it. A test should check that the fragment built by this screen has is_outstanding set to true in its arguments.